On the journey (schedule) page, deleting an entry can remove the wrong row. If the user taps another row before the server confirms the delete, that other row disappears from the list and the deleted one stays. A second problem: if the entry open in the edit form gets deleted, the form stays in edit mode for an entry that no longer exists, so the next save fails instead of adding a new entry. After a confirmed delete, exactly the deleted entry should leave the list, and the form should go back to adding.

Right now deleteSchedule sends the id it is given. When the server answers, it calls mAdapter.removeAt(selectPosition) on the UI thread. selectPosition is simply the row of the last child click, so any tap between sending the delete and getting the reply moves it. The local removal then hits whichever row was tapped last. The form's id field is a separate issue. The deleteSchedule parameter shadows it, so a delete never touches it, and it is cleared only after a successful edit. If the entry being edited is deleted, id still holds the dead id and the add button keeps taking the edit path.

I want to key the removal on the id that was actually sent. In the UI-thread callback I scan mAdapter.getData(), remove the first row whose getId() equals it, and break. If no row matches, nothing is removed, which is better than guessing. I could store the position at the moment delete is tapped instead, but any other change to the list in the meantime would make that stale too. The id is what the server acted on. In the same callback, if JourneyFragment.this.id equals the deleted id, I reset it to "" so the form returns to add mode. The comments on selectPosition, id, the add/edit branch and deleteSchedule need updating to match.

A test should add two schedules, tap delete on the first row, and tap edit on the second before the reply arrives. It should check that only the second row remains. Then it deletes that one and submits the form, and expects "添加成功" with the new content saved.